When the user screen is recreated, for example after turning the phone, the favourites area ends up showing more than one list at the same time, stacked on top of each other. After a rotation exactly one tab's list should be visible, as on first launch.

When the activity is destroyed and recreated, the fragment manager restores the fragments that were previously added to favourite_fl. onCreate then calls showTab(0), which probably works with fresh instances in the fragments array. Those new instances are not added yet, so showTab adds a new one. Its hide loop only touches the array's own fragments, so the restored ones stay visible and pile up under the new one. showTab currently adds fragments without a tag, so I have no way to find the restored copies.

I will give each tab fragment the tag "tab" plus its index when showTab adds it. In onCreate, only when savedInstanceState is non-null, I look up each tag and remove any fragment found, in a single commitNow, before showTab(0). I could instead reuse the restored fragments, but the array is probably built fresh, and clearing them keeps showTab's logic unchanged. A Robolectric test should recreate UserActivity and assert that exactly one child of favourite_fl is VISIBLE.